The Save button on the prayer reflections screen does nothing when it is tapped, so users cannot post a reflection. Tapping Save should validate the text, hide the keyboard, show the loading cover and upload the reflection. Picking a daily entry should fill in its text. Without this, the reflection feature is unusable.

The click listener for the reflections screen reaches into the activity through `activity.binding` and uses a field named `etPrayerReflectionsInput`. It also calls `activity.saveReflections(...)` as a member. None of this matches the activity as it stands. The activity exposes its binding as `viewBinding`. The binding class names the input field `etPrayerReflections`. Saving lives in a top-level suspend function, `saveReflections(activity, content)`. Meanwhile the activity registers an empty lambda on `btPrayerReflectionsSave`, which is why Save is dead. I am switching the listener to `viewBinding.etPrayerReflections`, `viewBinding.progressView` and `viewBinding.dailyText`, and having it call the top-level `saveReflections` from the IO coroutine.

The activity also has to change. It registers `PrayerReflectionsClickListener(this, 1)` on the button, makes `pendingEntry` and `isSaving` visible to the listener, and adds `hideLoading()` for the save path. `BottomMarginAdjuster` needs the same `viewBinding` rename. The `isSaving` guard still blocks a second save while one is running, and `saveReflections` clears it after both success and failure. A test should cover three cases: an empty trimmed input only shows a toast, a valid input shows the progress cover and hides it when the save ends, and a second tap during a save does nothing.